The bank-binding request uses a hardcoded server address and port, and many other screens do the same. Pointing the app at another backend, for staging or after a server move, means editing scattered strings. Every such request should take its server from central app configuration.

The bind-bank call builds mUrl from a literal host and port, then appends "api/user/bindbank" and the signed query parameters. The same literal is repeated in feedback, identity, bank list, account binding and other screens. The same host on a different port serves the exchange-side endpoints such as openaccount, gold and ModifyBankNumber. Because each copy is separate, they can drift apart. AppConfig already holds sKey for signing, so it is the natural place for base URLs too.

I will prefix the path with AppConfig.baseurl and leave the sign, timespan and encoded parameters as they are. baseurl must end with a slash, because the path starts without one. The port-8113 callers need their own base, baseNanurl, so they don't share 8112 by mistake. A test should check that the built URL is baseurl followed by "api/user/bindbank?sign=" with no doubled or missing slash, and that the query string is unchanged.